In StringCellRenderer, changing the horizontal gap does not change the spacing between the icon and the text, and the preferred size is not refreshed. Cells with text but no icon are also pushed right by a gap meant to separate the icon. Spacing should follow the configured gap and appear only when an icon is present.

Right now setHorizontalGap only stores horizontalGap. The spacing between icon and text comes from iconGap, which that setter never touches, so callers who adjust the gap see no change between icon and text. The preferred size is also left stale until something else recomputes it. I'll make the setter assign iconGap too and then call calculatePreferredSize so layout picks up the new width. It's worth checking whether calculatePreferredSize itself adds iconGap when there is no icon, so that it agrees with the paint path.

In painting, both strWidth and strX add iconGap even when icon is null. For a text-only cell that means a stray offset, and CENTER or TRAILING alignment comes out wrong. I'll make both additions conditional on icon != null. When the icon is null, iconWidth is presumably 0, so text then starts at iconX. Tests should check that text-only cells start at iconX with no offset, that strWidth excludes the gap when there is no icon, and that calling setHorizontalGap changes the icon-to-text spacing and the preferred width.